The map event rectangle class is hard to follow because three of its fields have meaningless names. One boolean decides whether only the hero is checked for collisions (the "forHero" property). Another decides whether touching the rectangle switches maps at once (the "cFlag" property). A script field holds the collision script loaded from the "_c" suffix. Anyone reading the collision logic has to work out from the property handlers what each field does. Please give these fields names that say what they do. Behaviour, property names and script callbacks must stay exactly the same.

The class stores three pieces of collision state under unclear names. `enabled2` is set from the "forHero" property: true when the value is "1", false for anything else. It starts as true. `flagSet` comes from "cFlag" and is true only for "1". `script2` holds the collision script. `update2` loads it with `ScriptRunner2.loadScript(script + "_c")`, runs `execute()`, and queues "onInit" with the rect's objectId. If the load fails, the error is only logged and the field stays null. In `reset()`, `enabled2` chooses between hero-only tracking and testing every entity from `mapPanel.getMonsters()`. `flagSet` makes an overlap call `BattleScreen.instance.enterMap(...)` and return before any onCollide. A null `script2` makes both branches return early. The Chinese comments already explain each property, but the field names hide that meaning at the places where they are used.

The fix is a pure rename: `enabled2` becomes `heroOnly`, `flagSet` becomes `enterMapOnCollide`, and `script2` becomes `collisionScript`. These names match what the comments describe and what `reset()` does with each field. I also considered fixing the gap with more comments at each use site. That would repeat what the names should already say, and the existing comment in `update2` that mentions "script2" would then point at a name that means nothing. So I'll update that comment to the new name as well.

Two of these fields are public: `enabled2` (now `heroOnly`) and `flagSet` (now `enterMapOnCollide`). `collided`, `heroX` and the others are public too, but I'm leaving them alone. Before I finish, I need to search the project for outside references to the two renamed public fields. The map loader, the editor side, or something reading entity state reflectively could use them. Any such reference has to change at the same time or the build will break. `collisionScript` is private, so its rename stays inside this class. I'm not renaming `update2`, `reset`, or the "forHero"/"cFlag" property strings. Those strings are the data format that map files and scripts depend on, and the task is to make no behaviour change.

Every read and write has to move together. That covers `setProperty` and `getProperty` for both flags, the assignment, null check, `execute()` and `addTask("onInit", ...)` calls in `update2`, the two null checks and the `addTask("onCollide", ...)` call on the script, the hero and non-hero branches in `reset()`, and the null assignment in `refresh()`. If one of them is missed, the compiler will catch it, because the old identifiers will no longer exist. That is the main safety net for a rename like this.

The edge cases stay as they are, and I won't touch them here. The hero-only default stays true. Any "forHero" value other than "1" still turns hero-only mode off. The map switch still runs before the script null check, so a rect with no "_c" script can still switch maps. `refresh()` still sets `collided` to null, so `reset()` must not run on that instance afterwards.

For tests, I want to pin down the property round trip. Setting "forHero" and "cFlag" to "1" and to "0" should return the same strings from `getProperty`. In hero mode, with overlap and "cFlag" set to "1", `enterMap` should be called with the stored map id, hero position, facing and collision type, and no onCollide should be queued. With "cFlag" set to "0" and a loaded collision script, entering and leaving should each queue exactly one onCollide, with col values 1 and 0. If the "_c" script fails to load, `reset()` should do nothing beyond the map-switch check.